Opening a deep link that has a scheme and host but no path, such as aiart://app, currently makes the app throw while resolving the link, because the code expects at least one path segment. Such a link should simply be ignored. The app should stay on whatever screen it is showing, and a test should cover this case.

In MainActivityViewModel the deep-link handler launches a coroutine in viewModelScope and takes the token with uri.pathSegments.first(). The existing comment already admits that this throws NoSuchElementException when the URI has no path segments. A bare aiart://app therefore crashes inside the coroutine instead of falling through the when on the token. The smallest fix is firstOrNull(). A null token matches none of the named branches, so it should land on the UNKNOWN destination, which the updated comment says. I still need to confirm that the when's fallback really yields UNKNOWN and that UNKNOWN causes no navigation. I could check isEmpty up front instead, but reusing the existing unknown path keeps one place that decides what an unrecognised link does. I also need to update the comment so it no longer says the call throws.

In DeepLinksSharingNotificationsTest, once the selfie_screen is up, I'll deliver a pathless ACTION_VIEW intent scoped to the app package. Then I'll idle the main looper for about 500 ms and assert with assertEquals that the current destination is still selfie_screen. After that, the existing share-intent steps should still navigate normally, which shows the empty link did not break later handling.